Layout, view ID and string resource names across the app carry leftover "h4_"/"h6_" prefixes, such as h4_item_language_ability and h6_news_item. These prefixes have no clear meaning. Resources should have plain descriptive names so code is easier to read and the naming is consistent.

LanguageAbilityAdapter inflates R.layout.h4_item_language_ability in onCreateViewHolder. Its ViewHolder looks up h4_language_name, h4_language_speak and h4_language_write. The prefix adds nothing, and sibling classes such as LanguagesAdapter, NewsAdapter, ServiceAdapter, UploadSlot and ImageUploadView carry the same kind of h4_/h6_ prefixes. I am dropping the prefix and keeping the rest of each name, so the names become item_language_ability, language_name, language_speak and language_write. Adding a uniform new prefix would only trade one noise for another.

The XML resources have to be renamed in the same step, including the layout file name and every android:id. Otherwise R won't compile or findViewById returns null at runtime. Before I rename, I need to check for collisions: an unprefixed name like language_name might already exist in another layout, and two layouts sharing a view ID is legal but can confuse lookups. Strings referenced with the prefix, such as h6_performance_total, need matching renames in all locale folders. A build plus inflating each item layout in a simple instrumentation test should confirm that no lookup returns null.